In the diabetes indicator full-screen view, tapping a legend entry to show or hide an indicator can redraw the chart with data from an earlier response. This happens after newer data has been loaded, so the user sees stale values. Toggling legend entries should always redraw from the most recently received data, keeping the user's current indicator selections.

Right now `setChartData` builds the legend, and each entry's click handler closes over the `data` argument from the call that created it. The comment in that method says that when a response has no indicator list, the old legend and `indicatorState` are kept. In that case the handlers still hold the earlier `data`. A later tap then calls `mPresenter.switchPointBeanToFatigueBrokenLineBean(data, indicatorState)` with the old response and puts outdated points back on the chart. That is the cause.

I'll store the incoming response in an activity field at the start of `setChartData`, and have the click handler read that field. Rebuilding the legend on every response would also fix it. But that would throw away the legend and `indicatorState` that the code deliberately keeps, and it would reset the user's selections. With the field, handlers from any earlier build and newly built ones all see the same latest response. One edge case needs a look: when the latest response has no indicator list, the kept `indicatorState` keys may not match what that response contains. I should check how the presenter's conversion treats keys it can't find. A test should call `setChartData` twice, the second time without an indicator list, then toggle a legend entry. It should check that the chart is built from the second response and that the other indicator states are unchanged.